On the sheep cost statistics screen, changing the filter does not refresh the list. When I switch to the full-year mode, pick a quarter or half year, or choose a month, the new query runs and the total updates. The cost rows from the new query get stacked under the old ones, though, so the list mixes results from different filters. Picking a month also seems to query with a stale value instead of the month I just chose. A new filter selection should show only the rows for that selection. Paging further down should still add to the list.

Right now every Breeding106 response handled in `after` appends its rows to the shared `costInfoList`. Only `tv_year_total` is overwritten. The old comment in `requestData` said the caller decides whether to clear the list first. None of the filter handlers do that: the full-year case, the quarter and half-year list clicks, and the year/month dialog confirm all call `requestData()` straight away. So each filter change piles a fresh result onto the previous one. There is a second bug in the year/month dialog. It writes the chosen value into `tv_select_month` but never into `queryValue`, so the request probably goes out with whatever `queryValue` held before. The greenhouse count screen has the same dialog gap, and it gets the same one-line fix of assigning `queryValue` from `yearOrMonth.getValue()`.

I could have each handler clear the list before calling `requestData()`. That would leave the stale rows visible until the response arrives, and it repeats the clearing in four places. Instead I key the behavior off `currentPage`, which already exists for paging. Each filter handler resets `currentPage` to 1. In `after`, page 1 calls `removeAllCostInfo()` before appending, and later pages keep appending. The clear then happens at the same moment the new data lands. The field comment changes to describe this, and the misleading comment in `requestData` goes away.

Edge cases: the half-year mode branch and any load-more path still need a look, to confirm that `currentPage` is set correctly before they request. An empty page-1 response should leave an empty list, which this handles. The adapter shares the same list object, so it must be notified after the clear. A test should select two different filters in turn and assert that the rows are only from the second one. It should also load page 2 and assert the rows accumulate, and it should check that the month dialog sends the chosen month as the query value.